Routing to a profile activity with finishAfter set can crash. The intent is started with clear-top and clear-task flags but no new-task flag, so the clear does not take effect. Also, when the current activity's intent carries no extras, clearing them throws a null pointer. Both paths should just work.

In ActionRouter, when finishAfter is true, the intent carrying "Tag" and "User" gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I'm adding FLAG_ACTIVITY_NEW_TASK to that same setFlags call rather than rewriting how startIntent finishes the activity. The non-finishAfter case keeps its default flags.

Further down, when the activity isn't finished, the code calls act.getIntent().getExtras().clear(). getExtras() returns null when the launching intent had no extras, which throws. A null check before clear() is enough, since there is nothing to clear, and invokeCallback still runs either way.

Tests should start an activity with no extras, take the non-finish branch, and check for no crash and that the callback fires. They should also check that finishAfter produces an intent with all three flags set.